The enum that lists an institute's departments (Outdoor, Indoor, Emergency and the rest) is named `SiteImage`. The name says nothing about what it holds, even though its own doc comment calls it the departments where a seen-Rx entry can be recorded. Anyone reading the seen-Rx add screen or the filter view model has to guess that a "SiteImage" is a department. The type should have a name that matches its meaning. Behaviour must not change.

Right now `SynoRioAddFragment` keeps a `List<SiteImage>` of departments. It fills that list from the view model's departments LiveData and puts each element's `getDisplayName()` into `departmentSpinner`. On save, it reads `getSelectedEntity()` as a `SiteImage` and copies its display name into an `InstituteDepartmentDTO`. So the type only ever stands for a department, and the name is just misleading. A plain rename of the enum, to `InstituteDepartment`, is the smallest fix. It lines up with the existing DTO naming. I'm not adding a wrapper or a second enum; that would leave two names for one concept. The constants, `displayName`, and `getAll()` stay the same, so spinner labels and the saved department name don't change.

The enum is moving to its new name, so every user of it has to follow in the same change. In `FilterViewModel`, that means the departments and selectedEntity LiveData fields, `setDepartments`, `selectEntity`, and both getters. In this fragment, it means the import, the `departments` field, the observer loop, and the `selected` local in the save path. Other users of `SiteImage` probably exist elsewhere in the project and still need a search. Since this is a pure rename, the project compiling is the main check. A test could still confirm that `InstituteDepartment.getAll()` returns the constants in declaration order with the same display names.